Two test classes carry their own copies of the same wait: one reflects into a Volley request queue's in-flight set and runs the main looper until that set is empty. The wait should live in one shared place, usable with any queue, so that tests do not drift apart.

In HomeTest, before signing in as "GONE", I read the private "mCurrentRequests" set of TheApp.getRequests().getQueue() through ReflectionHelpers. I then await "token refresh" until the set is empty, checking it inside a synchronized block. LiveTrackerTest has a private awaitAnswers() that does the same thing, but it is hard-wired to VtlibHelper.getCacheManager().getRequestQueue(). The two copies differ only in which queue they watch and in the label.

So I am moving it into AppTestCase as a protected static awaitAnswers(RequestQueue queue), placed beside the existing await helper. That needs imports of RequestQueue and Set there. HomeTest will pass the app's queue and drop its Set import. LiveTrackerTest will drop its private copy and its Set import, then pass the connector's queue. Taking the queue as a parameter, rather than defaulting to one queue, matters because each test watches a different one. The synchronized read stays, because the set is probably shared with Volley's worker threads. The wait label becomes "answers" in both tests. The existing tests already cover this: HomeTest still has to see the first screen's token refresh answered before it plants the bad token.